Local file playback has several loose ends. When a video is opened, the player used only to read its size is never released, and the same goes for the retriever that reads embedded cover art. When a file can't be opened, nothing plays and the user gets no feedback at all. After the user grants storage access, playback doesn't continue. Repeated presses of the aspect button don't cancel the earlier "hide label" timer. The saved aspect ratio isn't applied when the player starts. These should all be fixed so the player behaves predictably and doesn't leak native resources.

Right now, for `type_video`, the code builds a `MediaPlayer` and calls `setDataSource` and `prepare` synchronously only to read `videoWidth` and `videoHeight`. It picks orientation 6 for landscape, counting a square frame as landscape, and 1 for portrait. That player is then dropped without `release()`, so every opened video leaves a prepared native player behind. The cover-art path has the same problem: a `MediaMetadataRetriever` reads `embeddedPicture` and is never released. In both places I release the object as soon as the value I need has been read. For the player, that is after the size is known and before the orientation is set. For the retriever, it is right after `embeddedPicture` is taken. Nothing later touches either object.

The outer catch only prints the stack trace. An unreadable path throws from `setDataSource` or `prepare`, lands there, and the screen just sits empty. I'll show a toast with a playback-error string through `ToastHelper`, so failure is at least visible. The comment describing this flow also needs to say a message appears now.

The comment on the new handler says `initPlayer` stops to ask for storage. Once the user grants it, nothing calls back into preparation. I'll override `onRequestPermissionsResult` and call `initPlayer` again when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. An empty or denied result leaves things as they are.

For the aspect label, each press currently creates a new `Handler()`. Calling `removeCallbacksAndMessages(null)` on a fresh handler clears nothing, so an earlier 3-second hide can still fire while a newer label is showing. Creating a local handler once per press can't fix that. I'll use the activity's existing `uiHandler` so a new press drops the pending hide, and fail loudly if it is null. I need to check that `uiHandler` has no other posted work that this clear would cancel by accident.

At startup, `aspectMode` is read from `AppPreferences.getAspectRatioIndex()`, but `resizeMode` is never derived from it. The view therefore starts in its default mode whatever was saved. I'll map the index through `RESIZE_MODES` and apply it to `playerView`. This probably assumes the stored index is always within the table's bounds, which is worth confirming.

For tests, the existing portrait case with 720x1280 should still yield orientation 1. It should also capture the shadow player created for the size read and assert that it ends in the END state, which confirms the release happens.